Adding or removing a favourite retailer on the device never reaches the api, so the server's favourites drift from what the user sees locally. Local changes should be sent automatically and, once the api accepts them, the rows should count as in sync and not be sent again.

FavoriteRetailersSyncer already sends the ids of all non-deleted rows with UpdateFavoriteRetailersMutation. Only on success does it call markDeleted for the deleted rows and reset the others. Nothing collects it, though. It also reads `it.state` and calls `Logger.logger.debug`, and it reaches `repository.api` and `repository.retailersDao`, which are private on FavoritesSync. So it probably does not build against the current entity and logger. I'll switch it to the `syncState` field and `Logger.d`, and make those two FavoritesSync properties internal. Local writes stay gated on ApiResult.Success, so a failure writes nothing locally.

For the wiring, I'll collect `retailersDao.observeFavorites()` in the FavoritesSync init on appScope, not call the syncer from each add or delete method. That way every local write is covered. The flow needs a filter that passes only lists containing a row that isn't IN_SYNC. Otherwise the syncer's own reset would emit a clean list and send it again in a loop. The server-loaded list also arrives fully in sync, so it won't echo back. A failed mutation leaves rows pending, and the next emission retries them. The test should add a favourite and then delete it. It should then assert that the server's favourites match and that every local row ends IN_SYNC.